ErrorHandlerProvider still refers to the unclearly named t6.e_2 module type and imports CompletableUtils from util. Those types now live as viewadapters.ViewBindingAdapter and reactive.CompletableUtils. The provider should point at the current names so it compiles and reads clearly, matching the sibling providers.

Today, when switchId is 0, ErrorHandlerProvider.get() casts this.module to t6.e_2 and then pulls the notification, localization and forced-notification dependencies from their sources. The cast is the only thing the module type controls here, and its comment says any other type throws ClassCastException. The import of CompletableUtils comes from util. Both names are stale. The module type is now viewadapters.ViewBindingAdapter, and CompletableUtils lives in reactive. AppServiceProvider and the config providers get the same update: their imports move to reactive.CompletableUtils, and AppServiceProvider's switchId 0 cast changes to ViewBindingAdapter.

I'll only retarget the names: the cast, its comment, and the import. The ClassCastException behaviour stays as it is. Adding an instanceof check would change semantics the rest of the provider family relies on. Once that's done, I still need to grep for any remaining util.CompletableUtils, utils.CompletableUtils or t6.e_2 references. A test should build the provider with switchId 0 and a ViewBindingAdapter module and check that get() returns without a cast failure.